The data model classes, InsertContact among them along with Contact, Message, InsertMessage and ContactSelectHelper, validate constructor arguments and compare fields through a helper with the unclear name e6.j_2, whose methods are called f and a. Nobody reading the code can tell what those calls do. The model classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the intent is plain. Behaviour must not change: the same arguments are checked, and equals gives the same results.

In InsertContact, the constructor currently passes username, displayName, groupMembers and presenceDescription to j_2.f along with each parameter's name. That is a non-null parameter assertion. The equals method compares username, displayName, displayImagePath, groupMembers and presenceDescription through j_2.a, which acts as a null-safe equality check, and displayImagePath may be null. The helper's name says nothing, so I am replacing it with the calls it corresponds to: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the string comparisons. Both come from kotlin.jvm.internal.
I am keeping the work to one import swap plus call-site renames. The alternatives would be inlining Objects.equals or writing explicit null checks. Either would change the exception type and message that callers might depend on, and would make these classes look different from the other models. The same swap applies to Contact, Message, InsertMessage and ContactSelectHelper, and the javadoc comments that name j_2.f need rewording to match. Other users of j_2 probably exist elsewhere and still need a search.
Things I am deliberately not touching: the field order in equals, the long and boolean identity comparisons, and the odd constant check that "Local".equals("Local") always passes. A test should confirm three things. First, passing null for username or any other checked parameter still throws and the message names the parameter. Second, a null displayImagePath is still accepted. Third, two InsertContact instances with equal fields, including both having a null displayImagePath, are equal, and a difference in any one string field makes them unequal.